After the home screen activates the device, the app switch value is published right away, before the recommendation info (app switch, modules) has finished being stored. Anything reacting to that signal can read stale or missing stored data. And when activation fails, whether through a non-200 code, missing data or an error, nothing is published, so listeners wait forever. The signal should fire exactly once per activation, only after the answer is stored. It should carry false when the switch is off or anything failed, so the UI can always move on.

Right now `activate()` runs `getUserInfoUseCase`. Inside that, on a successful `BaseData` it calls `saveUser`, then `saveRecommendInfo`, then `saveTodayOpen`, and immediately emits `appSwitch == 1` on `appSwitchSubject`. `saveRecommendInfo` goes through `saveRecommendInfoUseCase`, which is asynchronous. So the emission can come before the store completes, and subscribers that read the stored modules or switch may see old values. Every failure branch also returns silently: the bad code or null-data early return, and both `onError` handlers, the inner one and the outer one. So observers never hear back.

I am moving the emission into the `onNext` of the `saveRecommendInfoUseCase` observer, where `activateBean` is already in scope. That way it fires only once the store reports back. I also make that observer's `onError` emit false. Each failure path in `activate()` emits false too. I considered chaining the saves with flatMap, but the code builds nested `DisposableObserver`s throughout. Emitting from the save callback keeps to that style with the least churn. I call `saveTodayOpen` before `saveRecommendInfo` because the emission now waits on the latter. The order of the two saves does not otherwise matter here. I update the Javadoc on `getAppSwitchSubject` and `activate` to match.

One edge case needs a check. If the save use case ever emits more than one `onNext`, or completes without emitting, the once-per-activation promise breaks. I'll confirm it emits a single value. Callers that treated a missing emission as failure may now need to handle false. Tests should cover these cases:
- a successful activation emits only after the save callback, with the right boolean;
- a non-200 code, null data, each error path and a failed save each emit false exactly once.